The live player overlay still draws its title row, live/catch-up badge and diagnostics stats through an older set of overlay helpers. The shared player overlay components in the ui2 package are meant to replace those helpers, and other player screens such as the action content title block are moving to them too. This screen should use the same shared components. The visible result must not change: the same title and quality label, the same badge choice, the same stat rows in the same order with the same warning and error highlighting, and the same separators.

Today the overlay resolves `PlayerOverlays` from its own package and calls a family of `draw*` helpers. `drawTitle` takes the quality label, title and composer. `drawCatchUpBadge` and `drawLiveBadge` draw the badge chosen by `timeShifting`. `drawStatRow` and `drawSeparator` build the stats column: State, Buffer, Bitrate, Video, Dropped, an optional Error row, CPU, RAM and Heap. The shared overlay composables live in `app.ui2`, so I'll import `app.ui2.PlayerOverlays` explicitly and point every call there. The action content screen gets the same treatment, so both screens end up using one title-row component.

The risky part is the calling convention. The shared functions use the standard composable shape: parameters first, then the composer, then the changed flags, then a defaults mask when there are optional parameters. The old helpers did not always follow that order. `drawSeparator(0, composer)` and `drawLiveBadge(0, composer)` put the flags first. The replacements take the composer first, then 0. If I swap the name and keep the argument order, it either fails to compile or passes the wrong values.

The title row needs the most care. `drawTitle` had no modifier parameter. The shared title row takes label, title, an optional modifier, composer, changed flags and a defaults mask. This overlay has no modifier of its own, so I pass null for it. I set the defaults mask to 4 so that third parameter falls back to its default instead of being used as a null modifier. The action content caller does pass a real modifier, so its mask is 0. I'm inferring that bit layout from the usual composable convention, so I still need to check the shared signature.

For the stat cells the argument shape already matches: label, value, an error flag, a warning flag, composer, changed flags and a defaults mask. I'll keep each call's existing flag values: 6 and 12 for the plain rows, 390 and 8 for the Error row, and 6 and 0 for CPU and RAM, which pass their own thresholds. None of the logic around them moves. The em dash for a missing dropped-frame count and the ellipsis for missing RAM and heap readings stay. The Error row and its separator still appear only when `diagnostics.error` is non-null, and it stays the only row passed a constant true error flag. CPU and RAM keep the warning at 80 and the error at 95. The replace-group keys stay as they are, so recomposition grouping is unaffected.

I am not touching the known quirks noted in the comments. The badge still reads `isTimeShifting` rather than the catch-up state, and `streamStats` is still dereferenced without a null check. Fixing those is separate work. After this, it's worth searching the project for remaining `draw*` callers on the old helpers so the old class can eventually go.

A test should render the overlay with fixed diagnostics and check several things. The title row shows the quality label and title. The catch-up badge appears when time-shifting and the live badge otherwise. Stat rows appear in the expected order, with separators between them. The Error row appears only when an error is set and is drawn in the error style. CPU and RAM at 79, 80, 94 and 95 switch between the normal, warning and error styles at exactly those points. Missing values show the em dash or the ellipsis.